In the dining consumption list, scrolling can leave a row showing the time, type or amount of some other record when its own value is empty or null. Each row should show only its own record's data and leave a missing field blank, so the list stays trustworthy.

In getView the adapter reuses convertView through a holder. For time, type and money it calls setText only when StringTool.isNotNull accepts the field. It does nothing otherwise, and the comment says this outright. So a recycled row whose new record lacks a field keeps the text from whichever record last used that view. That is where the stale values come from. The fix is an else branch for each of the three fields that sets empty text, and the comment should be updated to match. I am leaving StringTool.isNotNull unchanged. Whatever it rejects, whether null, empty or something else it treats as absent, now shows as blank.

I could assign the raw field directly in every case. But then the blank display would depend on how each value reaches setText, and isNotNull would no longer decide what counts as missing. Keeping the check with an explicit else makes "missing means blank" clear. Nothing outside getView needs to change. A test should bind a view to a full record, then rebind the same convertView to a record with null or empty time, type and money, and check that all three TextViews read empty. A second test should check that a full record still shows its own values.